The chart's asynchronous page loader cannot be handed to the paging library as a data source. It only exposes its own suspend load that takes and returns loosely typed values with unclear names. It also carries a hand-built invalidation tracker made of a lock, an invoker and a callback list, which duplicates what a paging source already has. I want the loader to be a proper `PagingSource` with integer keys. The chart adapters should then page through it directly, with invalidation, typed load params and cancellation of an in-flight load behaving the way the paging library expects.

Today `AsyncPageLoader` is a plain class. It takes a `pagingSource` of an unclearly named type plus a `taskId`. Its `load` accepts an equally opaque params type and returns `Any?`. It chooses one of the modes from `taskId`: anything outside 0..26 falls through to 27. It then submits a `PeriodPageLoader` to the database executor and suspends until that future finishes. Each instance also builds an `invokerState` from a lock, an empty callback list and a callback invoker. That is invalidation bookkeeping, and the paging library's base class already provides it. In mode 18, "is this a refresh holding a key" is checked through an opaque type test and a field called `default__2`. Cancellation goes through a helper object whose behaviour I can't read from its name.

The cleanest fix is to make `AsyncPageLoader` extend `PagingSource<Int, Any>` and drop `invokerState` entirely, letting the base class track invalidation. Wrapping the existing class in a separate adapter is the other route the code suggests. I'd rather not, because it keeps two invalidation trackers alive and adds an indirection for no gain. For the mode-selection body, I'll rename the method to `loadPage` taking `LoadParams<Int>`. I'll then override `load` to delegate and cast the result to `LoadResult<Int, Any>`. That keeps the large mode switch untouched apart from its parameter type. The cast is unchecked, so every page loader must actually return a `LoadResult`. That part of the Java loaders still needs a look.

Many branches read the key through `params.throws_()`. Rather than touch every one, I'll add a small private extension on `LoadParams<Int>` with that name that returns `key`. Mode 18 becomes a real check of `params is LoadParams.Refresh && params.key != null`, so a refresh carrying a key still starts from 0. Other params types use the key, defaulting to 0. `getRefreshKey` returns null, so after invalidation a refresh restarts from the first page.

For cancellation, `invokeOnCancellation` will cancel the same future the listener waits on, passing `false`. A running database query therefore isn't interrupted mid-flight; only its result is abandoned. Failures must still propagate as thrown exceptions, whether the future had already completed or finished after suspension. That logic stays as it is.

Other code has to move too. `PeriodPageLoader` must take `PagingSource.LoadParams` and read the page size through `getLoadSize()`. Its lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`, and LiveData is read with `getValue()`. Because Java reads `sourceRef.pagingSource` as a field and casts it to the concrete adapter type, I'll mark it `@JvmField` and type it `Any`. That keeps the field access working, and each loader's cast stays the point where a mismatch throws `ClassCastException`. Callers that constructed the loader or invoked the old `load` probably need updating as well.

Tests should pin down several things. A `taskId` of -1 or 99 loads as mode 27. For mode 18, a `Refresh` with a non-null key starts at position 0, while an `Append` starts at its key. `getRefreshKey` yields null. A failing loader surfaces its exception from `load`. Cancelling the collecting coroutine cancels the submitted future. In the daily pulse loader, the page size follows `loadSize` and is clamped to the list end. With 5 periods, start 3 and size 4 should give only indices 3 and 4.